The user-info contract is called MeInfo and its view is View2. That breaks the project's *Contract naming and its plain View convention. Some user-page wiring refers to MeInfoContract while other code still uses MeInfo, so the names disagree. Please make the naming consistent.

Right now UserComponent imports MeInfo and types its providers with MeInfo.Model and MeInfo.View. The contract itself declares View2, not View, so that reference probably does not resolve. Meanwhile UserPresenterFactory already expects MeInfoContract.Model and MeInfoContract.View2. Other contracts such as MyCollectContract and MyActivityDetailContract are moving to a nested View, so the cleanest fix is to rename the interface to MeInfoContract and View2 to View. Adding an alias or keeping both names would leave the mismatch in place.

In UserComponent I only retarget the import and the two provider types. The field named viewProvider holds the Model type, which is unclear, but I leave the field names as they are. The rename also reaches UserPresenter, UserModel and UserPresenterFactory. The SureActivityOrder contract is being renamed in the same pass. Any fragment or module that still implements MeInfo.View2 needs a look. The real check is that the build compiles and the injector still provides the presenter.